From the booking payment screen, the cart is reached through the footer's "view cart" link or by swiping up on the footer. When it opens, it should speak the basket's language. In a Spanish basket, the link should read "Ver carrito" and the fare should appear by name ("Tarifa Zero"). No English "Fare" label should appear, and no separate airport-fee amount should be listed when the journeys don't owe it apart. Both ways into the cart need to keep working. A cart that mixes languages, shows fare codes or charges the fee twice confuses travellers just before they pay.

ShoppingCartFragment shows the airport-fee line whenever isTuaAddedInTheBasket() is false. Its text is the APP_LABEL_TUA copy followed by the price. So a fare that already carries the fee still gets a separate "(TUA) $…" line. I want that line to also depend on whether the journeys owe the fee apart, by checking hasTuaToPay(). The fare groups should read their names in the basket's copies instead of a fixed English word or the raw fare code. That means the existing expectations in ShoppingCartTest, HeldBookingPaymentTest and PaymentScreenTest move from "Fare", "Tarifa VL" and "Fare VZ" to "Tarifa", "Tarifa Light" and "Fare Zero". BookingPaymentOtherMethodsTest probably also needs its copies checked against whatever language its basket now resolves to.

What is still missing is coverage of the path a traveller actually takes, from the payment footer into the cart. In BookingPaymentSubScreensTest I open the payment and wait for footerBookingPaymentTvViewCart to get its copy, then assert it says "Ver carrito". The link sits behind a safe-click guard, so I idle the main looper a second before clicking. Otherwise the click could be swallowed and the test would fail for the wrong reason. The cart's flights RecyclerView only gets children once measured and laid out, so the wait does that itself. A small texts() helper collects the visible, non-blank TextView strings. With it I assert three things: "Ver carrito" is among them, some text ends with "Tarifa Zero", and nothing contains "Fare" or "TUA) $".

Then I pop back, wait for the payment destination, and assert that no cart fragment remains. Without that check, the swipe assertion could be met by the first cart. The swipe itself is dispatched straight to the footer root: a down, a move and an up, each 40ms apart, moving upward from y 1500 to 900. The test only has to show that the cart opens again. It deliberately avoids depending on the exact gesture threshold.